Callers show and hide the loading indicator in several inconsistent ways. Some go through the INSTANCE singleton with positional default-argument masks, and some use hide, hideLoading or dismissLoading interchangeably. In the invite-accept flow and elsewhere, every caller should use one simple show call and one dismiss call, so the code is readable and consistent.

Right now WebSocketUtils shows the loading indicator in onConfirm with LoadingHelper.show(LoadingHelper.INSTANCE, activity, null, false, 6, null). That call spells out the singleton, a null, a false and a mask value of 6. Then InvitePersonCallback.invoke hides it with LoadingHelper.INSTANCE.hide(). Other callers use show$default, showLoading$default, hideLoading or dismissLoading for the same job, so nobody can tell at a glance which pair belongs together.

I'll move every caller onto static LoadingHelper.showLoading(activity) and LoadingHelper.dismissLoading(). The other callers move onto that same pair too, so this file has to match. The order stays the same: dismiss the loading first, then dismiss the invite dialog, before the result dialog appears, so dialogs never stack. Keeping the positional form would leave the magic mask in place. I still need to check that the one-argument showLoading keeps the old defaults (null second argument, false flag). A test should confirm that the indicator is visible while acceptInvite runs and is gone before the result dialog shows.